The test comments in EventListStatesTest carry labels like "D1:" and "D3:" that point to nothing a reader can find, so they confuse more than they help. The comments should simply say what each test covers, without those labels.

Two comments in EventListStatesTest start with labels, "D1:" above emptyFailedAndPagedLists and "D3:" above noSignableGoodsAndARefusedSignUp. Nothing in the file explains what those codes refer to. The skipped number also suggests an outside list that may not match the tests any more. The rest of each comment already says what the test checks: empty, failed, and a full page with a next one in the first case, and a picker with nothing to offer plus a refused sign-up in the second. I could explain the labels instead, but they point to nothing that can be kept in sync, so dropping them is simpler.

So I only strip the prefixes and keep the wording and the test bodies as they are. Behaviour does not change, and no test assertions need updating. Other files may carry similar labels, and that is worth a quick search.